Callers of PlatformVersion go through unclear names such as OooOO0O, OooO0oO and OooO0O0. Readers of PackageManagerWrapper, InstantApps, GoogleApiAvailability and the RemoteException-to-Status helper can't tell which platform level a check means. The version checks should have descriptive names that state the level they test, and behaviour should not change.

In PackageManagerWrapper, the instant-app check for an outside caller asks PlatformVersion.OooOO0O() whether to look up the calling uid's package name and call isInstantApp on it. If that check is false, or the uid has no name, the answer is false. InstantApps guards the context-level isInstantApp call with the same check, and GoogleApiAvailability uses it for notification channels. Taken together, that suggests it means "at least O". OooO0oO guards a wearable-only path, which probably means KitKat watch. OooO0O0 guards TransactionTooLargeException, which probably means ICS MR1. I'll confirm each reading against the SDK constant inside PlatformVersion before naming it.

I'll rename the methods in PlatformVersion itself, not add wrapper aliases, so that only one name exists. That means every call site has to move in the same change, including files I haven't opened yet, and the inline comment here that names the method needs updating too. The code compiling is the main check. A test could pin down that isAtLeastO follows the expected SDK threshold.